The UserMedia factory methods build their result lists through cryptic single-letter helpers on Guava's Lists, such as Lists.m(...) and Lists.h(). These do not match the real Guava API, so the code is hard to read and depends on names that may not exist. The list creation should use the standard, descriptively named Guava factory methods, with behaviour unchanged.

In UserMedia, three factory paths build lists. The message path creates one with Lists.m(...), sized to the topic's media info count. The two rating paths create an empty list with Lists.h(). These are unclear short names, not Guava's public API. Judging by the call shapes, a sized call and an empty call, m is probably the capacity-based constructor and h the no-argument one. The same mapping holds elsewhere: ResultContext and SixesSetting use m with a size, and GivingStrokeSetting uses h with no argument. So I map m to newArrayListWithCapacity and h to newArrayList. That keeps the capacity hint in the message path and mutable ArrayList semantics everywhere. Writing plain ArrayList constructors would also work, but the rest of the codebase is moving to Guava's named factories, so I stay consistent with that.

Nothing else in these methods changes. The checkState guards are already the real Guava name. The comments about skipped image ids, the visibility fallback and PUBLIC rating media still describe the same logic. The import of com.google.common.collect.Lists stays as it is. Other files use the same cryptic helpers and also need converting; that is a mechanical, project-wide pass. A compile of the whole project is the real test. Existing tests on these factories should still pass, for example the size of the list built from a message, and that rating media are created as PUBLIC.